The song card holder's field names are unclear and out of step with the other view bindings, which call their root view rootLayout. The fields are being renamed. The song search result code must follow, so it still builds and tempo labels look the same as before.

Today the lambda casts itemBinding to SongCardHolder and reads its tempoText field for the label and its root field for a Context. It then sets the text from getTempoBpm(). A tempo of 0 gets the string resource 2131953144. A tempo of 999 gets 2131953143. Any other value, including null, goes through String.valueOf, so null shows as "null". Once the holder's fields become bpmDisplay and rootLayout, the rootLayout name matching the new TabbedSheetBinding, these two reads no longer compile. That is the whole cause.

I could keep the old names as aliases on the holder. That leaves two names for one view, so I will update the call sites instead. The tempo expression, including its null-before-unbox order, stays untouched. Any other code that still reads tempoText or root on the holder probably needs the same edit, and I still need to check for it. A test should render tempos of 0, 999, null and an ordinary value and confirm the text is unchanged.